Signed-in screens have no menu. From a screen's top bar there is no way to jump to the other main destinations (home, playlists, songs, profile) or to log out. Screens need a menu reachable from the top bar that lists whichever destinations apply, plus log out, and that closes itself before acting. The screen behind it should blur while the menu is open.

ComposeHelpers is a set of static Java wrappers that screens call into composables, such as ChoiceList and ChoiceRow. There is no wrapper for a screen menu, so screens cannot open one. I'm adding two helpers. The first is blurRadius, which returns 8f while the menu shows and 0f otherwise, so the screen's modifier can blur only then. The second is screenDialog, which forwards to the ScreenMenu composable. That composable builds a Dialog listing home, playlists, songs and profile, each shown only if its callback is non-null, with log out always present. Every entry calls onDismiss before its action.

screenDialog also takes the originating Screen, a modifier and a defaults mask, to match the calling convention. ScreenMenu does not use any of them yet. Skipping an entry is done by passing null, which is simpler than filtering by the Screen value. Like ChoiceRow, it passes 0 as the changed mask. Other code has to change as well: callers need wiring, and kind 19 in DispatchTask handles the change-password log out. Tests should check that a null destination has no entry, that dismiss runs before the action, and that the blur is 0 when the menu is hidden.